The WMTS GetCapabilities handler has three small robustness problems. When a custom capabilities document is used, the file stream is never closed, so file handles leak on every request. Blank entries in a keyword list show up as empty ows:Keyword elements. When a tile matrix's dimensions cannot be calculated, the exception is silently swallowed, which leaves nothing to diagnose. All three should be fixed.

When customCapabilitiesExist is true, the handler opens a FileInputStream on capDocCustom, parses it with XMLUtil.parse and returns the serialized bytes, but never closes the stream. That leaks a file handle on every request, and on some platforms it can also keep the file locked. I wrap the parse and serialize in try/finally so template.close() runs whether parsing succeeds or throws. I could use try-with-resources instead, but a plain finally avoids any assumption about the language level the project targets. The resource-stream template path further down probably needs the same look, but I am leaving it alone here.

In writeKeywordNodes, keywords come from a split string, so an entry like " " or an empty string between two adjacent commas becomes an empty ows:Keyword. I skip any keyword whose trimmed length is zero and still write trimmed values for the rest. In the tile matrix dimension calculation, the catch block is empty and the method returns null without any trace. I log the exception at info level through getLogger() with a message placeholder. Tests should check that a keyword string with blank entries produces only the non-empty elements, and that a custom capabilities file can be deleted after a request, which shows the stream was released.